Logging across the app goes through a class called IntParser in the parser package. Some files even import it under the alias Logger. The name hides the fact that it is the app's logger, and the alias makes call sites inconsistent. We want every caller, Kotlin and Java, ads, server loading, VPN connect and UI screens, to use one clearly named logging entry point. The same log and debug calls should behave as before.

Today, callers reach logging through parser.IntParser. Its log and debug methods are used in server-list loading, ad listeners, event reporting and several activities. In ServerListCallback the import is aliased as Logger, so the file reads as if it used a logger while the real dependency is a "parser" class. Other Kotlin files import IntParser either directly or under the same Logger alias, and the Java files call IntParser.log and IntParser.debug. This naming mismatch is the whole problem. Nothing here is wrong in behaviour. It just confuses anyone reading or searching for log calls.

I'll point every call site at a dedicated log.AppLog class with the same log and debug methods. I'll use a plain import, with no aliasing to Logger, and apply it uniformly. I'm not keeping the alias and renaming only the import, because the alias trick is exactly what hid the intent. In ServerListCallback the debug calls in onResponse and the one after tryNextServer in the error path switch to AppLog.debug. The messages and control flow stay the same. Every other file importing parser.IntParser for logging, Java and Kotlin, has to switch too. Whether IntParser has non-logging uses that must stay needs a look. Any check should confirm that nothing still references the old import for logging and that the build compiles. It should also confirm that log output text is unchanged.